The screen test builds the main activity directly. It never checks that the app's launcher entry opens that screen, and it shows nothing of what the first screen looks like. The test should also serve as the README's start command: start the app the way a phone does, confirm it opens on Principal, and print that screen's title and button labels.

Right now principalAbreCadaPantalla builds Principal with Robolectric.buildActivity(Principal.class) and clicks each of the four buttons: btnconfig, btnCargar, btntomarlecturas, btnsubirinfo. It checks that each one opens the matching screen. Because the class is named directly, nothing shows that the manifest's launcher activity is Principal. A broken launcher entry would still pass. I want this test to stand as the start command in the README, so it has to go through the same door a phone does. It should also leave something readable in the output.

I get the launch intent from the package manager, through getLaunchIntentForPackage, for the application's own package name. I assert that its component class name is Principal. Then I build Principal with that intent, though the call still names the activity class directly. If the launcher is missing, the intent is null and the test fails at the assertion line. After setup I print the activity title followed by each button's label in brackets, using the existing texto helper. The click-through part stays as it is. I rename the test to say both things it now covers.